ThemedContent wraps the app's screens in an unclear wrapper, e3_2.a, and turns off overscroll through an opaque local, n2_2.a_5. Screens should instead use a real Material theme whose colours come from the app's shared AppColors palette. The overscroll glow should stay disabled, and the code should be readable and maintainable.

Today ThemedContent calls e3_2.a and, inside it, provides null for n2_2.a_5 around the content. The existing comment says this nulls that local for everything in content. The names tell a reader nothing about which theme applies or why. I want a readable equivalent: wrap the content in MaterialTheme with lightColors built from AppColors. Primary, onPrimary, background, surface, onSurface and error map directly. Secondary takes accent and onBackground takes textPrimary. Inside the theme I still provide null for LocalOverscrollConfiguration, which means opting into ExperimentalFoundationApi. Keeping that provider inside the theme keeps the old nesting order.

AppColors now comes from the colors package, and call sites elsewhere are moving to it and to textPrimary/textSecondary. I need to confirm every property I reference exists there. Any screen that read the previous wrapper's colours may shift, so a screenshot test should pin the palette mapping and check that scrollable content shows no overscroll glow.